MaxWidthLinearLayout reads its styleable attributes through a standalone StyleableIds holder instead of the module's generated R class. Other views in the module are moving to R as well. The layout should resolve its styleable and its imMaxWidth attribute through R, so all resource references go through one consistent source.

Right now the constructor calls obtainStyledAttributes with StyleableIds.MaxWidthLinearLayout. It reads StyleableIds.MaxWidthLinearLayout_imMaxWidth as a dimension, defaulting to Integer.MAX_VALUE, so a layout without the attribute is never narrowed. The holder class duplicates what R.styleable already provides. Related views are being switched to R.layout, R.id, R.styleable, R.string, R.color and R.dimen at the same time. Leaving this file on StyleableIds would keep a dependency on a holder that is probably going away.

The fix is a straight substitution of the import and the two references. The default, the read-before-recycle order and the measuring logic all stay the same. I should confirm that R.styleable.MaxWidthLinearLayout and its imMaxWidth index exist in the attrs declaration, and check whether anything else still imports StyleableIds. A test can inflate the view with and without imMaxWidth and confirm the measured width is capped only when the attribute is set.